The "become Wink" dialog reuses the generic guideline card layout. Because of that, it cannot show the content it needs: a description text, a close button, and a button that leads to the Wink features. The dialog should use its own layout, and its binding should expose those three views. The card binding must still build without errors for that layout.

Right now BecomeWinkDialog inflates R.layout.guideline_layout and binds through GuidelineLayoutBinding2. The concrete CardLayoutBinding2 maps views into slots 0 through 22, and it calls mapBindings with a size of 23, as the comment about the highest slot says. To switch the dialog to R.layout.become_wink_dialog and reach its description text, close button and features button, the binding needs three more fields. I'll add descriptionTextView, closeButton and viewWinkFeaturesButton to the abstract GuidelineLayoutBinding2 as public final fields. They go at the end of its constructor, because the parameter order must match the subclass call exactly and many arguments share types. I'll keep the existing field set intact rather than write a separate binding class, so onBindingCreated keeps working against the same type.

In CardLayoutBinding2 I'll register the three ids in sViewsWithIds at slots 23, 24 and 25. I'll also raise the mapBindings count to 26, one more than the highest slot, or indexing goes out of range. The casts must match the real view types: TextView, ImageView, TextView. A wrong cast throws at construction. The existing comment still names 23 and 22, so I should update it. I also need to check that the new layout actually contains these ids with these types. A test should inflate the dialog and assert that all three fields are non-null and of the expected classes.